The JStackPlus recorder interceptors and their slow-interaction finders each hard-code the recorder capacity of 1000 in several places: the array allocation, the fullness check, the claim scan, the "array is full" warning and the finder loops. The same is true of other literals, such as the watcher type index 3, the watcher thread-name prefixes, the executor size of 1 and the slow-RT floor of 5. These copies can drift apart silently. Each of these values should be defined once and shared, with no change in behaviour.

Right now JStackPlusInterceptor allocates its AtomicReferenceArray with a literal 1000. It skips claiming when usedRecordSize.get() is not below 1000, scans indices 0 to 999 with compareAndSet, and warns once the incremented count reaches 1000. The interaction interceptor repeats all of this, and both ScheduleJStackPlusSlowInteractionFinder classes walk the array with their own loop bound of 1000. If someone changed one of these and missed another, the finder could read past the array or skip slots, or the claim logic could disagree with the capacity. The problem is duplication, not wrong behaviour.

I will use the shared JStackPlusConstant class rather than give each interceptor its own field. The finders read arrays owned by other classes, and those arrays are exposed through getRecorderArray(). A field on the interceptor would still leave the finders with their own bound, unless they read recorderArray.length(), which only fixes the loops. A single MAX_RECORD_SIZE constant keeps the allocation, the guard, the scan and the finder loops tied together. I also give the other literals names there: the watcher index 3, the executor size 1, the prefix strings and the floor of 5 in setSlowInteractionRt. The MAX_RECORD_SIZE constant needs to be defined in JStackPlusConstant, along with any others not already there, using the same values.

The semantics must stay exactly the same. That means the strict less-than guard, the greater-or-equal warning, the single CAS claim per slot, and the race the comments describe, where a thread that finds no free slot ends up without a recorder. A test should check that the recorder array length equals the constant, and that capacity threads each get a recorder while the next thread does not.